On the wallet top-up screen, the confirmation text that appears after a top-up tier is chosen should show that tier's amount. It must come from the same list of tiers the amount grid displays, so the summary matches what the user tapped.

When the give-money request comes back, TopupMoneyCallback updates the activity. It notifies moneyAdapter, stores giveMoney and fills moneyTv1 through moneyTv4. It reads the chosen amount from activity.moneyList.get(position). The top-up activity now keeps its tiers in moneyItems, a List of MoneyTopup.MoneyItem. That is the list it hands to TopupMoneyAdapter and reads in selectMoneyItem. The callback still refers to moneyList, which probably no longer compiles, or at best reads a list the grid does not use. The fix is to read moneyItems.get(position).money, keeping the NumberUtils.formatNumber formatting.

I am not adding a separate copy of the amounts, because the adapter and the selection code already share moneyItems. The "其他金额" entry is different: selectMoneyItem sends inputMoney for it rather than item.money. I still need to check what moneyTv1 should show in that case. A test should fire the callback for a normal tier and check that moneyTv1 shows that tier's formatted money.